In UserPicFetchTask.run, and in similar spots across the app, locals carry leftover numeric suffixes like data1, result1 and msg1. These hint at sibling variables that don't exist and make the code harder to read. The names should be plain, with behaviour exactly unchanged.

UserPicFetchTask.run builds a RequestData for "/app_mentor/getTwoUserPic.php" with the activity as context and its account as "uid". It posts the request through NetUtil.post, wraps the string result in a Message with what = 1, and sends it to activity.handler. The only problem is naming. There is one request, one result and one message in this method, so the "1" suffixes suggest companions that aren't there. I rename the three locals to data, result and msg and keep every field, value and call order as it is.

IntegralFetchTask is similar: result2 and msg2 become result and msg, and its what = 2 stays. The same cleanup in the personal-file activities, ModifyResultHandler and the purchase-history classes renames or inlines locals without changing what they do. Since nothing observable changes, the check is that the file compiles and that the handler still receives what = 1 with the raw response string.